HideSheetAndCloseAction takes its sheet-visibility flag as `u1_2<Boolean>`. That is an opaque runtime type the rest of the sheet code is moving away from. The action should accept Compose's public `MutableState<Boolean>` so callers can pass the same state they already hold, and the code stays readable and consistent.

Right now HideSheetAndCloseAction stores `showBottomSheetDelegate` as a `u1_2<Boolean>` imported from the compose runtime package, and `invoke` launches a suspend block that calls `sheetState.a()`. Its collaborators are being retyped to `MutableState<Boolean>`: HideSheetAction, CheckedChangeHandler, SettingSwitchContent, PrivacyPolicySheetContent and KeyInputFormContent. PrivacyPolicySheetContent passes its delegate straight into this action, so leaving the old type here would make the constructor call fail to type-check. The whole need is to make the parameter type match.

I only swap the import and the constructor parameter type. The `sheetState` and `scope` types stay as they are, and so does the body of `invoke`. Reads and writes go through `.value` either way, so behaviour should not change. I still need to check every other construction site of this action for a leftover `u1_2` value. A test should pin down that invoking the action hides the sheet and then sets the flag to false.